Right now, any configuration change in the app, such as a rotation, a font-scale change or a keyboard toggle, restarts MainActivity in a fresh task. That throws away the user's place in the app for no reason. MainActivity should be restarted only when the system locale actually changes. Other configuration changes should still re-apply the stored language without a restart.

The `onConfigurationChanged` callback in `LanguageManagerApplicationCallbacks` always installs a `LocaleListener` on `languageManager`, then calls `setLocaleInternal(context)`. The current doc comment says update always calls the listener. Since the listener is always there, every configuration change, locale-related or not, ends in `context.startActivity` for MainActivity. I still need to keep re-applying the locale on every change, because the system resets the app's resources configuration. What should change is whether the restart listener gets installed.

I'll record the system locale when the callbacks object is created, using `Resources.getSystem().configuration.locale`. In `onConfigurationChanged` I compare `newConfig.locale` against that saved value. Only when they differ do I update the saved value and install the listener. `setLocaleInternal` stays outside the check so it runs every time. The deprecated `locale` field needs `@Suppress("DEPRECATION")`.

One edge case: `newConfig` might already carry the app-applied locale rather than the system one. That would mean a spurious restart after the first re-apply, so it needs a look. Tests should pin down two things. A rotation-only config triggers no restart but does call `setLocaleInternal`. A locale change triggers exactly one restart.